The dialog content lambdas cast their composer argument to the opaque type `g0.q_2`. That name says nothing about what the object is, and it ties this file to that alias. The code should name the composer by its real Compose runtime type so it reads clearly and stays consistent with other files that refer to the composer.

Both branches of DialogContentLambda2.h cast the first argument to `g0.q_2` and call `O(intValue & 1, (intValue & 3) != 2)` on it. Kind 0 also passes it to ThemeStyles.ThemeColorChip and to `o0.j_2.c`. The name `g0.q_2` is unclear. Other code is moving to `androidx.compose.runtime.Composer`: ContentRenderer.render now takes a Composer, and one Kotlin file even aliases Composer as q_2. So the composer type this file names should probably be the real one. I'll import Composer and change both local casts. Nothing else in the method changes: the flag checks, the chip call with 48, and the kind 1 lambda wrapped in the chip all stay as they are.

The risk is that the compile-time signatures disagree. ThemeColorChip, `o0.j_2.c` and the `O` method must accept Composer. I still need to check each of those, and any other file that uses `g0.q_2`, so nothing is left with a mismatched type. There is no behaviour to test beyond a build. Rendering the dialog should still show the chip with the text read from textRef at render time.